On the favorites list, the last-updated time is saved as soon as the server response is passed on, before the rows are actually written to the database. If the write fails, the app thinks the data is fresh and does not retry on the next resume. Also, when the fragment is destroyed, it keeps its cursor and database helper open. A failed refresh should be retried, and resources should be released.

Right now the subscribe callback calls handleResponse(response) and then saveToPreferences() straight away. But handleResponse does its real work asynchronously. It waits on LocationUtil.getLocation, then runs saveResponseToDb and posts a JobFavoriteCursorEvent. So the timestamp gets stored before anything is persisted, and even if the location-based save later fails into handleError. I'll move saveToPreferences() into the location callback, right after saveResponseToDb succeeds and before the cursor event is posted. The obvious alternative is to keep it after handleResponse in the subscriber, but that can't tell when the asynchronous write ends. If the write throws, the timestamp stays as it was, so the next resume should refresh again. I'll also update the subscriber's comment so it no longer claims the time is stored on hand-off.

Separately, onDestroy only unregisters from the bus. I'll call adapter.changeCursor(null) to close the current cursor and OpenHelperManager.releaseHelper() to balance the helper, probably acquired earlier in the lifecycle. I still need to check whether that acquisition happens once per instance. A test should force saveResponseToDb to fail and assert the preference is unchanged, then assert it is set after a successful write.